The bound-device list's rename observer depends on types with unclear short names for its observer interface, subscription handle and logger. This makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard RxJava and Timber types. The rename refresh behaviour should stay exactly the same.

RenameResultObserver implements i0_2<Boolean>, takes a c_2 in its subscribe callback and logs through b_2. From how the neighbouring observers and sync code use these, they are RxJava's Observer and Disposable and the Timber logger. I am switching the imports and the implemented interface to io.reactivex.Observer, io.reactivex.disposables.Disposable and timber.log.Timber. The calls map directly: b_2.i becomes Timber.i, and b_2.f on the error path becomes Timber.e, which matches what ErrorAwareObserver does with the same call.

The behaviour should not change. Completion logs and refreshes the row at the captured position, onError logs and refreshes that same row, and the subscribe and value handlers stay as they are. The comment about a stale position still holds. ErrorAwareObserver also renames its overrides to onComplete, onSubscribe and onNext. Here the overrides are still called a, b and g, so I need to check that they match the Observer interface now being implemented. A simple test should pin down that both completion and error each call bindingAdapter.j with the original position.